The solar orientation screen needs to list solar parks (park, estimated generation, hours) with the highest estimated generation first. The app's shared comparator for timed items has no mode for these rows, so asking it to sort them ends in an IllegalStateException. The activity's stored coordinates are also being reorganised as part of this work. The orientation button, which computes the current sun position and finds the nearest known place, must keep using the activity's current latitude and longitude correctly after that reorganisation.

Today the click listener reads orientacionSolarActivity2.latitud and longitud as plain fields in three places. It uses them with the current Calendar to get a SolarPosition. It also uses them in the nearest-place search, which walks the candidates and keeps the smallest squared offset (d5 is replaced when Double.compare(d5, d8) > 0). Because of this, the listener is tied to how the activity stores its coordinates. I am changing that storage, so the listener should read latitude and longitude through the activity's accessors. That way the activity alone decides where the values come from. Keeping the public fields and writing to them from several places would leave the same coupling and risk the fields drifting out of step.

Within one click, every read of the coordinates has to return the same values. Otherwise the sun position and the distance comparisons could use different locations. The accessors are called inside the loop, so I want them cheap and free of side effects, and I still need to check how the activity implements them. The squared-distance logic and the strict comparison stay as they are, so when two places tie, the earlier one still wins.

For the park list, the comparator gets a mode 7. It compares the second element of each Triple with b and a swapped, which puts the highest generation first. Tests should check that ordering, that equal generations compare as zero, and that the listener's output follows the coordinates the accessors return.